Call sites of the home dashboard flags are out of step with the flags object. They use accessor names and import paths that no longer match it, such as homeInitiateCacheSeconds() for the home-initiate cache lifetime. The dashboard should read its settings from the real flag definitions so that it builds and is configured correctly.

In loadHomeInitiate, the home-initiate request sets its CachePolicy expiry from getHomeDashboardFlags().homeInitiateCacheSeconds(), converted from seconds with TimeUnit. The function is imported as a top-level seller.home.flags.getHomeDashboardFlags. The flags type appears to be a Kotlin file facade, HomeDashboardFlagsKt, and its property for this lifetime is homeLayoutCacheTimeout. The other dashboard loaders have the same mismatch: the sales graph, KPI, message and header code each use a different accessor name, and the KPI and header code also use a different import. So I am aligning them all on one import path and the real property names, not adding compatibility shims.

Here I only switch the import and read homeLayoutCacheTimeout. The seconds conversion, the NetworkFirst/CacheFirst choice and the "home-initiate" token stay as they are. That property is probably still in seconds, but I should check its unit before relying on toMillis. A test should confirm that the expiry equals the flag value in milliseconds and that clearCache still selects NetworkFirst.